Overloaded service methods break the generated REST controller. If a service has two `@PHServiceMethod` methods with the same name, both controller endpoints use the last overload's number and request class, so the first overload is lost or collides. A nested type in the service interface, such as an enum used as a parameter, also trips the controller pass. Each overload needs its own endpoint, and methods without `@PHServiceMethod` must not get one.

In the request-bean pass, `mapping` counts methods by simple name, so the first `greet` gets 1 and a second gets 2. The controller pass then reads `mapping.get(name)` again. By that point the map holds the final count, so every `greet` resolves to `greet2` and `Greet2Request`. The fix is to record each method element's own number when its request bean is named, in a `Map<Element, Integer>` keyed by the element, and to look that up in the controller pass. A method that never got a request bean then has no entry, which is probably how non-service methods like `quiet` end up skipped. I still need to check that the rest of the controller pass skips when there is no entry, rather than emitting a "null" path. The loop guard also needs attention. `!= METHOD && isField()` only skips fields, so a nested `enum Tone` gets cast to `ExecutableElement` and fails. Skipping everything that is not a METHOD fixes that.

For the test, I add `greet(String, Tone)` to `SampleService`, implement it, and mark `quiet` `@PHSecured` without `@PHServiceMethod`. The test then checks three things: `greet2` with a `Greet2Request` and `Tone.LOUD` returns "HELLO ADA", `greet1` still returns "Hello Ada", and no controller method name starts with "quiet".